The Javadoc on the GlobalType interface names the tempo, meter and key change attributes in all lowercase ("tempochanges", "meterchanges", "keychanges"). The accessor methods beside them, such as getTempoChanges and setMeterChanges, and their parameters, such as tempoChanges, use camel case. Anyone reading the interface to learn what the XML attribute is really called gets a name that does not match. The comments should give these attributes in the same camel-case form as the accessors, "tempoChanges", "meterChanges" and "keyChanges", so documentation and API agree. No method signatures should change.

GlobalType is an XmlBeans-style interface. Each optional attribute gets six members: get, xget, isSet, set, xset and unset. For the three change-count attributes, all of them work with java.math.BigInteger or org.apache.xmlbeans.XmlInteger. The method names and parameter names already use camel case: getTempoChanges, setKeyChanges(keyChanges) and so on. Only the Javadoc strings say "tempochanges", "meterchanges" and "keychanges" in lowercase, so what the comments claim disagrees with what the names suggest.

For generated bean interfaces, the text in quotes in these comments is normally the attribute's local name from the schema. A lowercase name there tells readers the XML attribute is spelled in lowercase. That matters because XML attribute names are case-sensitive. The accessor names point to a camel-case attribute, so the comments look like the odd ones out. I'd rather bring the comments in line with the accessors than rename the methods. Renaming would break every caller of getTempoChanges and the others, and the method names already carry the intended spelling. The fix I'll make is to edit all eighteen comment strings, six per attribute, to read "tempoChanges", "meterChanges" and "keyChanges".

This edit touches documentation only, so the interface's behaviour and binary shape stay exactly as they are. There is one thing I can't settle from this interface alone: what the schema and the implementation class actually use as the attribute's QName. If the implementation still looks up a lowercase name, the comments would now describe a name that differs from what gets read and written. I still need to check the schema and the matching implementation's QName constants. If the interface is regenerated from the schema later, these comments will follow whatever the schema says, so the schema should use the same camel-case spelling. The other attributes in the interface, such as tonality, are a single word and are not affected.

There is no logic to test here. The useful check belongs next to the code: a round-trip test that sets TempoChanges, MeterChanges and KeyChanges, serializes the object, and asserts that the output contains attributes named exactly tempoChanges, meterChanges and keyChanges. That test ties the documented name to the real one, which is what this cleanup is about.